The deprecated field handlers nested in the AgeStatistics interface, and their counterparts in AgeStatsEntry, name their parameter AgeStatsEntry. That is also the name of a class, and the setters cast to that class. A line like ((AgeStatsEntry) AgeStatsEntry).modificationTime is hard to read, and it is easy to misread which token is the type and which is the variable. I want the parameter given an ordinary lower-camel-case name that matches its declared type, AgeStats. Behaviour must not change.

Today the AgeStatsFieldHandler interface and its three implementations, CreationTimeHandler, ModificationTimeHandler and LastAccessTimeHandler, take a parameter of type AgeStats but call it AgeStatsEntry. The getters call getCreationTime, getModificationTime or getLastAccessTime on it. The modification and last-access setters cast it to the AgeStatsEntry class and write its modificationTime or lastAccessTime field. The creation-time setter throws UnsupportedOperationException. The code compiles because Java keeps type names and variable names apart and reads each from context. Still, the parameter's capitalised name matches the class name and breaks normal naming. The cast expressions read like nonsense, and a reader could think the parameter's static type is already AgeStatsEntry.

I am naming the parameter ageStats after its declared type, not entry or something narrower. The handlers accept any AgeStats, and the Javadoc on ModificationTimeHandler.setValue says a non-AgeStatsEntry instance gives a ClassCastException. A name that suggests the narrower type would carry the same confusion forward. The same pattern appears in the nested handler classes in AgeStatsEntry, which implement AgeStatistics.AgeStatsFieldHandler, so I am renaming those in the same change to keep the two sets consistent. I am not touching the deprecation markers, the casts, the exception message or the Javadoc. Parameter names are not part of the method signature, so implementers and callers elsewhere should not be affected. Other implementations of the interface are probably worth a quick search all the same.

Nothing should change at runtime. Existing tests should pin that down by confirming that each getter returns its field, that the two setters update their fields on an AgeStatsEntry, and that the creation-time setter still throws UnsupportedOperationException.